The prevent-disease screens, including the prevent record list, cannot be opened through ARouter by path, because none of them is registered as a route. Other modules need to open the record list and its sibling screens by path without a direct class dependency on this module.

PreventRecordActivity already uses ARouter.getInstance() to launch other screens, but it has no route annotation of its own. ARouter's annotation processor therefore produces no entry for it, and a build(...).navigation() call from another module would find no destination. The same holds for the other activities in com.lr.pred.activity, such as PreventBuySuccessActivity, PreventChooseDoctorActivity and PreventRecordDetailActivity. I'll annotate each of them with @Route under one "/preventDisease/" group and use the class name as the last segment, so the paths are predictable and all live in one group.

Declaring routes on the classes fits the ARouter setup already in the code better than exposing the classes across modules. The paths have to be unique, and every caller must use the exact strings. Probably the module's Gradle config still needs a look to confirm the arouter-compiler and its module-name argument are in place. A test should check that navigating to "/preventDisease/PreventRecordActivity" resolves to this activity.